When the fade-out of the video controller is cancelled partway through, for example because the user taps to show the controls again, the controls still end up hidden. A cancelled fade should leave the controller visible at full opacity. Only a fade that finishes on its own should hide the controls.

Right now the alpha animator on layoutController (fading from 1 to 0) does its hiding work in onAnimationEnd. It calls setLayoutStatus(new LayoutAction(1)) and resets the alpha, and onAnimationCancel is empty. Android's Animator fires onAnimationEnd after onAnimationCancel as well. So cancelling the fade still runs the hide path, and the controls disappear even though the cancel was meant to keep them on screen. The fix is to remember the cancel in the listener. I add a canceled field, set it in onAnimationCancel and clear it in onAnimationStart, because the animator is cached in alphaAnimationForController and gets reused. When the field is set, onAnimationEnd only puts the alpha back to 1 and returns without changing the layout status.

I could move the hide work into some separate callback, but Animator has no "ended naturally" event, so a flag is the simplest choice. The alpha reset on cancel matters because the view might otherwise be left part-faded. Tests should cover three cases: a cancelled fade leaves the controller visible at alpha 1, a completed fade still hides it, and a second run after a cancel hides it normally.